The deferred action dispatcher no longer builds against the rest of the project. It uses a coroutine scope type it never imports. It reads a field on the identifier under a name that type does not offer. It calls the callback and the coroutine launcher by names they no longer go by, and it builds one completion handler from a class name that has moved on. Please bring the dispatcher back in line with the current names so the module compiles again. Every action kind must behave exactly as it does today.

DeferredAction.get() switches on a kind and casts four untyped arguments to whatever each case needs. Most cases follow one shape: clear a state holder, then hand a freshly built action object, such as a SuspendDispatch, BranchAction, EntryAction or ViewStateAction, to a callback. A few cases launch coroutines on a scope instead, and case 11 opens an unlock prompt. None of the logic is in question. The file simply refers to several names that, as far as I can tell, are not what the surrounding code provides any more, so the compiler stops on it.

I count the mismatches one at a time. Case 11 and the final default case declare a CoroutineScope, but the file imports only Context, so the kotlinx.coroutines import is missing. Case 1 casts the fourth argument to MutableValue and then stores it in a ReadableValue variable. That throws away the mutable view the cast was made for, and the case probably writes to it further on, so the variable should be a MutableValue. The same case reads identifier.value, where the id field is what it needs. Every callback dispatch uses execute, but the callback type is invoked through invoke. The coroutine launches go through Coroutines.launch, when the helper to call is Launcher.launch. The unlock prompt's result handler is built as StateUpdater, and the class that fits there is UnlockResult. I still need to check that each target exists with a matching signature, in particular Launcher.launch taking the same scope, context, block and flag arguments and returning something with invokeOnCompletion.

I could add forwarding shims instead: an execute alias on the callback type, or a Coroutines class that delegates to the launcher. That would leave this file alone. But it keeps two names alive for one operation, and every other call site would drift further apart. Since the file is a plain dispatcher full of direct calls, renaming the call sites here is smaller and clearer. Some code elsewhere is being reconciled in the same pass, and I am not adding aliases for this file.

The risk is changing behaviour while renaming. A few points have to stay exact. In the dismiss-style cases the state is cleared before the callback runs, so the dialog closes even if the action fails. Case 5 passes an empty string when the text is unchanged from the original. In case 1 the secondary text goes in only when the primary is empty. In the sheet case, two separate launches run the animation and the sheet change side by side when the partially expanded anchor exists. Otherwise a single launch runs and its completion calls onHidden. The byte tags on each action object must stay untouched, because they pick the behaviour inside those classes. Case 18 and the default case set the state to FALSE rather than null, and that stays as well.

Beyond this file, other modules probably have similar name drift, and they need the same treatment before the build is clean. I also want to confirm that UnlockResult takes a MutableValue and a byte the way StateUpdater did, and that the Identifier field is really named id and is a String.

For tests, compiling the module is the first check. Beyond that, I want a test per representative kind that passes recording fakes. It should assert that the state holder changes before the callback is invoked, and that the callback receives an action carrying the expected tag. Case 5 needs its empty-string rule checked both when the text changed and when it did not. For the sheet case, I want a check that the completion callback fires on the single-launch path only.